In the play/pause handling of SolmeRaPlayerView, the local variables that hold the current and total playback time are named dp1 through dp4. The names say nothing about which value is minutes and which is seconds. They should read clearly so the time-label code is easy to follow and safe to modify. Displayed behavior must not change.

When play/pause is toggled, the current code reads the seek bar's progress and max. From each it derives a minutes value (the value divided by 60.0, truncated to int) and a seconds value (the value modulo 60). It stores these as dp1, dp2, dp3 and dp4, then formats them as two-digit "mm:ss" strings for currentTime and totalTime. The names look like density-pixel conversions, which is misleading. A reader has to trace the arithmetic to learn that dp1 and dp2 are the current position and dp3 and dp4 are the total.

I'll rename them to currentMinutes, currentSeconds, totalMinutes and totalSeconds and change nothing else. The arithmetic, the "%02d" formatting, the visibility toggling on flag, and the SDK_INT check after it all stay exactly as they are. I considered pulling the formatting into a shared helper, since the same pattern repeats twice. I'm leaving that for later so this stays a pure rename with no behavior risk.

The variables are method-local, so nothing outside this block needs updating. Any test would only need to confirm the labels still show the same "mm:ss" text for a given progress and max.